The scan wizard sequence test only checks that Next and Back walk the pages in order and that Finish closes the wizard. It does not check that Back and Finish start disabled on the first page, that an invalid scan parameter (a process count of 0) is refused and keeps the wizard on its page, that Finish actually saves the parameters into the project, or that closing the wizard with its close box cancels it. The test's wait for the wizard to return also has no limit, so a regression can hang the run instead of failing it. All of these should be covered.

Right now the probe opens the wizard from the menu entry on a connected project. It presses a fixed sequence of buttons, each inside `SwingUtilities.invokeAndWait`, and logs the page label after every press except Finish. It then spins on `while (!log.contains("returned"))` until the wizard's run call comes back, which is logged elsewhere in the probe, probably around the call that opened it. Last, it records that the dialog is no longer showing and the project is not scanning. That covers navigation and nothing else. The parameter validation, the saving of parameters on Finish, and the cancel path all go untested. And if "returned" never shows up, the probe loops until the outer timeout of `XvfbDisplay.runJava` kills it, so the output tells me nothing about where it got stuck.

I want the step list to be able to enter values as well as press buttons. Borrowing the convention of the profile wizards test, a step that starts with "=" sets the text of the first `JTextField` on the selected page's content through `XvfbDisplay.first`. That field should be the scan process number on Scan Parameters. I'll confirm that against the page layout, because the test depends on the field order. Any other non-empty step is a button label. To support this I turn `press` into a `button` helper that returns the `JButton`, so the same lookup also serves for reading `isEnabled()`. Value steps log no page label, since they don't move the wizard.

The refusal shows up as a modal message box opened from inside the Next press. I call `XvfbDisplay.answerMessageBoxes(JOptionPane.OK_OPTION, log)` before walking the steps. That should answer the box and log its title as "dialog Invalid Parameter", so the log records both that the box appeared and that the wizard stayed on Scan Parameters. With "=3" the walk carries on as before. The existing Back/Next round trip then checks that the corrected value survives the move. After Finish I log `getScanProcessNumber()` to prove the value reached the project.

Before the first step I log whether Back and Finish are enabled on the Welcome page. Both should be false, because nothing has been entered yet.

For the close box, I reopen the wizard with `ScanWizardController.runScanWizard()` in `invokeLater`, because it blocks until the dialog goes away, and log "closed returned" after it. I then wait until the controller's GUI is a new dialog (not `d`) and is showing, and dispatch a `WINDOW_CLOSING` event to it on the EDT. The real thing to check is that the run call returns and the dialog is no longer showing. Each wait becomes a bounded loop of at most 200 × 50 ms. If something never happens, the probe still prints its log and the assertion fails with the sequence visible, rather than hanging. One edge case: if the second GUI never appears, `closing` could be `d` or null. The expected-string assertion would still catch that.

The test asserts the whole log as one string. That string fixes the order: the button states, the refused value with its dialog title, the page walk, the closed first wizard, no scanning, the saved "processes 3", then "closed returned" followed by the closed second dialog. Whatever validation the Scan Parameters page runs on Next has to raise the "Invalid Parameter" box and veto the page change. If it doesn't, the test fails.